A points table fails to show when a series has a group missing from "min_qual", such as a final listed in "order" that carries no qualifier count. The whole table should still appear, and that group should simply have no qualifier count. A response that leaves out "min_qual" or "order" should also not reuse qualifiers or group order from a table parsed earlier.

Today TableParser gives `qualifiers` a fresh HashMap only when the response has "min_qual", and gives `order` a fresh ArrayList only when it has "order". Otherwise both keep whatever an earlier parse left in them. A second series can then inherit the previous table's group order and qualifier counts. If `order` is still null, the group loop fails and the inner catch ends parsing. In the group loop, once `jMinQual` is non-null, `jMinQual.getString(curGroup)` throws for any ordered group that has no entry. That stops the table partway through, so every ordered group needs a "min_qual" entry to avoid it.

I'll reset both fields at the start of every parse, before checking the keys. I'll also skip the qualifier lookup when `jMinQual` lacks `curGroup`. I'm choosing `has` over catching the exception around `getString` because the exception path is exactly what cuts the table short. The existing non-empty check still applies, so a blank value stays out of `qualifiers`. A test should serve an "order" of "Group A" and "Final" with "min_qual" covering only "Group A". It should assert that both groups render in order with their rows, which means "Final" and Sri Lanka show after India.